In ConversationActivity, the branch that handles a user without messaging permission declares a local `context` variable that exists only to hold `this`, and it is used once. Remove this indirection so the upgrade-prompt path reads plainly, without changing its behaviour.

When messaging permission is missing, the conversation is never loaded. Instead, the code tracks the messaging upgrade prompt and the subscription screen opening, both tagged "inbox" and given the campaign from preferences, with the user id added to the first. It then starts the subscriptions screen through SubscriptionsRootActivity.Companion.getStartingIntent and finishes. The local `Context context = this;` has no purpose. It is not captured by a lambda or an anonymous class where `this` would mean a different object, and its only use is the intent call. Passing `this` straight to getStartingIntent is equivalent and clearer.

I am not changing the analytics calls, the "inbox" source string, the null argument or the finish(), so the screen's behaviour is the same. Nothing else in the file depends on the variable, because it was local to this branch. No new test is needed. Any existing test of this path should still expect both tracking events, the subscription intent being launched and the activity finishing.